In the clip player, a take can be trimmed, compared and given info, but its picture cannot be framed. There is no way to mirror it, crop it to a ratio such as 1:1, or turn and level it. A take also always plays unframed on the stage, even when a frame is kept for it in the album's trims. I want a "More" button in the player's controls that opens Flip and Crop tools. What is set there should be kept with the take and shown on the stage, so that reopening the take shows it framed the same way.

Right now ClipPlayerScreen draws the picture through ClipMarkStage, which lays the shared player surface out to fill the stage at 16:9. The mark drawing sits over it. Nothing on this screen reads or writes a take's frame, so a flip or crop kept in trims never reaches the picture. Another part of this change gives ClipMarkStage an optional frame parameter. It wraps the surface in a clipped box and applies framedPicture. The player screen only needs to pass the right frame and to host the tools that change it.

I'll hold the tools in a single remembered object, rememberPlayerFrameTools(trims, key, cameraId, clip?.startedWallEpochMs), and send its notices to reviewNotice. The stage takes frames.shown rather than the kept frame. That way the editor's draft and a picture angle being dragged show live, and the stage falls back to the kept frame otherwise. I'll put a "More"/"更多" GhostButton next to Compare that toggles frames.menu. Under the controls row goes PlayerFrameMenu. I'll give it the picture's aspect, computed from player.videoSize with pixelWidthHeightRatio, or 16:9 when the size is still zero, so the crop ratios fit the real picture. The document option doesn't apply to a single take, so it is off with a no-op callback. Share reuses the existing shareOpen flag instead of adding a second share path.

One edge case is a video whose size is not known yet. Both the stage and the menu have to guard against zero width or height. The test should open a recorded take and confirm the picture starts unmirrored. It should press More and then Flip, and see flipH kept in trims and the picture laid out mirrored, with its left edge landing right of its right edge. It should then crop to 1:1 and press Done, which should keep a centred square: widthK 562, heightK 1000. Finally it should go back, reopen the take, and see it still mirrored.